The "my rights" screen that lists a user's goods no longer shows its error dialog correctly when loading fails. It uses an outdated error callback name and an outdated way of reaching the dialog's text view, and it is out of step with the view contract and the other screens. Users should see the error message, with the server's message where one exists, in the exit dialog.

When loading fails, MyRightsFragment finds the text view R.id.tv inside exitDialog through getContentView(), sets the message and shows the dialog. It does this in two places: in the inherited network-error override, onInternetError, and in the fallback branch of the response handler. That branch uses the bean's message when it is non-empty and a fixed Chinese text otherwise. Other screens, such as the favourite-paper fragment, now reach a DialogPlus's text view through getHolderView() and report failures through a screen-specific callback like onPaperListError. So this fragment should override onMyGoodsError from MyGoodsView instead of the generic onInternetError, and it should use getHolderView() at all three call sites.

The logic stays the same: the same message choice and the same show() call. I still need to confirm that MyGoodsView and its presenter now declare and call onMyGoodsError, or the override will not compile or will never be called. A test should make the goods request fail and check that exitDialog is showing with the expected text. It should cover three cases: a transport error, a failure response with a message, and one without a message, which gives the fallback text.